In the printer template class, both ticket builders, the regular order one and the pre-order one, create a `DecimalFormat("##")` that nothing uses, and the class imports `DecimalFormat` just for those two lines. This is dead code that triggers unused warnings and makes readers wonder what number formatting was meant. It should be cleaned up, with printed tickets staying exactly as they are.

`CreatePinterTemplate` and `CreatePinterTemplatePreOrder` each start by building a local `decimalFormat` with the pattern "##", then move straight on to the created date, cutting off the fractional seconds at the dot. As far as I can tell, the local is never read in either method. I still need to search each method body to be sure. If nothing reads it, the formatter does no work, and the `java.text.DecimalFormat` import exists only for these two declarations.

I'll delete both declarations and the import instead of trying to put the formatter to use somewhere. Using it would change printed output, and nobody has asked for that. After deleting, I'll grep the class for any other `DecimalFormat` use so the import can go safely. Since nothing reads the locals, the ticket byte output should stay the same, and compiling is the main check. If there are tests that render a sample order and pre-order ticket, they should still pass with unchanged bytes.